E-card submission now lives in a dedicated submit logic class in the business layer, but the e-card notification service still calls the older business class to submit an activation. Point the service's activation request at the submit logic so activation keeps working after the business-layer reorganisation.

Today the activation task inside EcardNotificationService builds an EcardBusiness with ABizLogic.CacheMode.disable and calls submitEcard(ecardBean), returning an EcardReturnBean. The business layer is being split up, so submission is moving to EcardSubmitLogic. In the same effort the hotline fragment switches from ServicesLogicBB to ServicesLogic. If the service keeps importing EcardBusiness, it is left pointing at the old class, or it stops compiling if that class is removed or loses submitEcard. I swap the import and the call. I keep the same create(CacheMode.disable) factory and submitEcard signature, so the return type and the TaskException path stay the same.

I do not wrap the old class or add a compatibility shim. The call site is a single line, and a direct reference is clearer. Caching stays disabled because activation must always hit the service. Other callers of EcardBusiness.submitEcard probably need the same update, and I still need to check for them. A test should confirm that requestActivation returns the submit logic's EcardReturnBean and that a TaskException still propagates.